The data-binding classes for the idpay screens do not agree on their click plumbing. They import adapters from different packages and implement different click-callback interfaces with different method names. The business fragment binding needs to fit the shared convention so the bindings compile together and route clicks consistently.

BusinessFragmentLayoutBinding currently imports BindingAdapters from the bindings package and extends Serializer. It implements ClickHandler.ClickCallback, but its override is named onConfirmClick. The shared ClickHandler in the callback package declares ClickCallback.onClick(int sourceId, View), and its listener forwards every click to that method. With the current name, the override does not match the interface, so the class probably fails to compile, and a click could never reach the code that casts fragment to BusinessFragment and submits. I rename the override to onClick and keep the null check on fragment as it is. I move the import to adapters.BindingAdapters, the same package the other bindings are moving to.

The superclass should be AvatarFormBinding rather than Serializer, because this layout carries an avatar view. I still need to check that AvatarFormBinding exists, that it declares the view fields this binding assigns, and that no other bindings still depend on the bindings package or on Serializer. A test should check that a click on the confirm view, with a fragment set, reaches BusinessFragment's submit path, and that the same click with no fragment set does nothing.